The cache service connection for the Audio68022 screen no longer matches the activity. It still refers to a bound flag, a disconnect handler and a playback-mode getter that the activity does not expose in that form. It should use the activity's current members. On disconnect it should mark the cache service as gone and drop the activity's cached store, so no stale cache state outlives the binding.

Today SecondaryCacheServiceConnection does three things. It sets audio.serviceBound. On disconnect it calls audio.onCacheDisconnected(). Both callbacks call the static Audio68022.getPlaybackMode() and throw the result away. The sibling connection and listener classes are being moved onto the activity's static access$ helpers, whose names are unclear but fixed. Two of those fit here: access$4800 for the playback mode, and access$7800, which nulls the activity's pendingAction, now typed CacheStore. This class should follow the same pattern rather than keep its own wrapper methods. The connected state lives in cacheServiceConnected, so I write that field and update the class comment to match.

I keep the order on disconnect. The flag goes false first, then access$7800 drops the cache store, then the playback mode is queried. Anything reached from that path then already sees the service as disconnected. Connect is unchanged in behaviour. It stores audioCacheService from the binder, sets the flag, plays the fixed file "Audio68022_cache.dat" and queries the mode. audioCacheService itself is still not cleared on disconnect; whether any caller depends on that needs a look.

A test should pin down three things after connect: the flag is true, the service is set, and play receives that file name. After disconnect it should pin down that the flag is false and pendingAction is null.